Repository calls need one consistent threading rule: network and disk work should run off the main thread, and results should arrive back on the Android main thread so subscribers can update views directly. Some lab client methods also declare nullable emissions, which RxJava cannot deliver.

Every method in ApiRepository ends its chain with `.schedulers()`, for example the call to `signInCheckWithPatrol`. I want the threading rule for that call defined once, as a top-level extension on `Observable<T>` next to the repository. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Adding `subscribeOn` and `observeOn` to each call would repeat the same two lines dozens of times and make it easy to miss one. Making it top-level rather than a member of the object lets other files use it too. The file needs the io and AndroidSchedulers imports.

In LabClient, methods such as `queryLabConfig`, `textParseVideo`, `laboratoryInfo`, `getCardIsOpen` and `cardValidate` declare `Observable<X?>`. RxJava 2 rejects null emissions, so those types promise something that cannot happen. I am making them non-null. The KDoc above several of them still says a null result means "no configuration" or "card not open". That wording needs a look, and so do callers that null-check, because that case probably shows up as an error or an empty stream instead. A test should check, with overridden schedulers, that subscription happens on io and delivery on main.